The landing screen, and several other screens and helpers, pass Android framework values as bare numbers or raw strings. Examples are window flags written as 1024 and 2048, and the view intent written as the literal "android.intent.action.VIEW". A reader cannot tell what these mean without looking them up, and one mistyped digit would go unnoticed. Each of these should be written as the framework's named constant, and app behaviour must not change.

In LandingActivity, when the media permissions are granted, the code adds window flag 1024 and clears 2048. showStatusBar does the reverse: it adds 2048 and clears 1024. A comment already says the two places must stay paired, but with bare numbers nobody can check that pairing at a glance. These values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, so I import WindowManager and use the names. The pairing then becomes obvious from the code itself. The force-update dialog builds its intent from the raw string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. Intent is already in use in this method, so the constant needs no new import.

The replacements have to be value-for-value, so nothing about fullscreen toggling or the update link changes at runtime. I am not adding a helper that toggles both flags together. The remaining call sites are only these two, and the existing comment already ties them. The same cleanup applies in the other files: soft-input mode 3, FEATURE_NO_TITLE, activity-flag sums, metadata keys 18/19/24, thumbnail kind 1, the input-method service string, and RESULT_OK. In each of those I have to confirm the constant's value matches the old literal. There is no new logic to test. A check that the landing screen still hides and shows the status bar, and that the update button still opens the URL, is enough.